The card validity error row in the payment form does not build as written. It reads theme values through locals that callers are not meant to use, passes the text `property` argument twice, and calls the image component with an argument it may not accept. It also assumes the error message is never null. I want the row to compile and follow the app's normal theming. It should show the error icon and the message when one exists, and take no space when the message is missing or empty.

Right now `CardValidityErrorRow` reads `LocalTypography.current.bodyMedium` and `LocalColorScheme.current.error`. It passes the first as `property` and then passes `property` again with the `JVTextProperty` for 10sp text on a 12sp line, so the call cannot compile. The image call uses `painterResource =`, which probably does not match how `JVImage` is declared. I'll take typography and colour from `MaterialTheme.typography` and `MaterialTheme.colorScheme`, as the other reworked payment pieces do (the card number mask now reads `MaterialTheme.colorScheme.onSecondary`). The body style goes in through `style`, and `property` keeps only the size settings. The icon goes through `model` with an explicit `contentDescription = null`. It is decorative, because the message text beside it carries the meaning.

The visibility check is the other problem. The row uses `isNotEmpty()` and `.ifEmpty { "" }`, which only works if the message can never be null. The CVV field in the same form already tests `isNullOrEmpty()` on its own error message, so these messages are probably nullable. I'll hide the row with `!isNullOrEmpty()` and pass the text with `orEmpty()`, so a null message behaves like an empty one and the icon never shows by itself. A test should check that the row is absent when the message is null or empty, and that when the message is set, the icon appears and the text appears in the theme's error colour.